The collections screen test only covers clearing saved auctions. After the bulk delete it checks that exactly one auction-type record ("01") is left for user 10012, so the goods/lots tab is never touched. The test should also bulk-delete saved lots on their own tab, confirm that list empties, and confirm the user's total stored collections drop to one, so that deleting from either tab is covered end to end.

Right now the test opens the collections activity, deletes the auctions it selected on the auctions page, and waits until one auction row is left. Its final check counts the user's stored "collections" rows whose colleType is "01" and expects one. That filter only proves the auction deletion worked. Anything saved as a lot could be left behind, or deleted wrongly, and the test would still pass. I want to switch the ViewPager `browse_record_container` to index 2. That is probably the page hosting `CollectionGoodsFragment`, and I'll confirm the page order against the adapter. On that page I'll fetch its `recom_rv_list`, wait for the single seeded lot row, then run edit, select-all and commit.

The tricky part is that select-all probably marks each item only when its holder is bound. So after tapping `collect_all_delete` I call `rows(lots, ...)` once to force the rows to bind before I commit. A comment there keeps the reason clear. After the commit I wait for the lot list to be empty. The final assertion then drops the colleType filter and checks that the user's whole collection in the store has size one. That pins down both of these at once: only the one intended auction survives, and every lot is gone. This needs the new fragment import and no other file changes.